On the WMS intimation form's engineer step, an engineer who is saved and then followed by a Draw Fault tap with a too-short mobile number should show the 10-digit error. It must leave the saved engineer name and the step's completion flag untouched in the database. Nothing guards this today.

The engineer step lives on page 4 of the form's ViewPager. There, spnNameOfEngineer picks the engineer and btnSaveEnginnerDetails saves it. edtMobileNo takes a number and btnDrawFault moves on to fault drawing. It is probably possible for a later invalid action to overwrite or clear what was already saved for the job. The Draw Fault path may be the one that persists engineer fields or resets the tab flag before it checks the mobile number. Only this test file is changing, so the aim is to pin the behaviour, not to reshape the activity.

The test starts the form with the WMS job and moves to page 4. It picks "ASHA PATIL" and saves, then types "98765" and taps Draw Fault. It then asserts three things. The error text on edtMobileNo is exactly "Enter 10 digit mobile number". DBHelper.fetchAllRowDetails(JOB) still returns that engineer name. getTab5Engineer() is still "1". Reading from the database, and not from the views, is what catches a silent overwrite.